The tablet test in which tapping a gift-coupon notification should open the coupons module on that coupon does not hold up. On a tablet, the notifications pane takes the place of the home panes, and the home panes' own lists can still be in the window. The test can wait on a list the user cannot see, and then time out or tap the wrong thing. The test should find the "GC50" row in whichever list is actually on screen, so it checks real behaviour and not how the view tree happens to be laid out.

Right now the test opens the notifications module on the signed-in home activity. It then idles until `ModuleScreens.list` on the decor view returns a list containing a "GC50" row, and clicks that row. `ModuleScreens.list` probably returns the first `ListView` it finds in the tree. On a tablet, the notifications pane replaces the home panes, but their views can still sit in the hierarchy, hidden. That first list may be one of those hidden home lists, which never gets a "GC50" row, so the wait can run out. Even when it passes, it rests on tree order and not on what is visible.

I would rather not give `ModuleScreens.list` new rules, because other tests probably depend on how it picks a list today, and that still needs a look. Instead I'll add a private helper in this test. It walks the view tree recursively and returns the "GC50" row from the first `ListView` that is `isShown()` and contains that text. The condition checks that the list is shown, not just present, so a hidden leftover list that happens to hold the same text is skipped. The helper returns null until the pane's load fills the list, and that is exactly what `AppRun.idleUntil` waits on. After the wait I call the helper again and click the row it returns. This needs an import of `ViewGroup`.

What the test pins down stays the same. The coupons list must appear, and the tablet details frame must show "GC-2024-0001". The home badge test has a similar timing problem, where the sync rewrites rows before it updates the badge, so it should wait for the badge to match the current unseen count.